When I import an Excel sheet into a DATE or TIMESTAMP column, cells that Excel stores as real dates do not load correctly. The generated INSERT builds the date as text from its parts and pairs it with whatever format I typed for the column. That can lose the century and the time of day, or fail outright when the text and the format disagree. For example, 5 March 1905 13:45:07 in a cell formatted "m/d/yy h:mm" should arrive in a DATE column as that exact moment, whatever text format I gave the column. Text cells should still use my format.

In generateDML, when a numeric cell is a date, the code takes its Date and builds a datetime string piece by piece, ending with the year from sYear, and uses that as cellValue. processDataType then wraps the value in TO_DATE or TO_TIMESTAMP with colPos.getFormat(), the format the user chose for the column. That format is meant for text in the sheet. It has no tie to the string the code just assembled. The result depends on the user's format matching whatever datetime happens to hold, and that string probably carries no time part and possibly not a full year. So a 1905 date with 13:45:07 can come out wrong or fail to convert.

For a real Excel date, we already hold the full java.util.Date, so the cleanest fix is to stop depending on the user's format at all. When the column's data type matches "(date|timestamp).*", I will format d with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and use the Oracle mask "YYYY-MM-DD HH24:MI:SS", which means the same thing. I could overwrite the column's format on colPos, but that object is shared across rows. Text cells in the same column still need the user's format, so I keep a per-cell local `format`. It starts as colPos.get(j).getFormat() and is replaced only in the date-cell branch.

That means processDataType must take the format as a parameter instead of reading colPos.getFormat(). The TO_TIMESTAMP and TO_DATE branches use it, and the one call site passes it along. Null cells and non-date numerics still get the column's own format as before, though it only matters for date and timestamp types. Columns typed VARCHAR or CHAR keep the assembled datetime text, since the override only applies when the type begins with date or timestamp. The time zone is the JVM default on both the POI date and the formatter, so they should agree.

The test should build a workbook with a header row and a date cell for 5 March 1905 13:45:07, styled with the built-in "m/d/yy h:mm" format. It should target a DATE column whose user format is "DD-MON-YYYY" and assert the exact INSERT with TO_DATE('1905-03-05 13:45:07','YYYY-MM-DD HH24:MI:SS'). That checks the century, the time and the overriding of the user's format together.